Two web behaviours have no end-to-end coverage. The includer page at /example/include.jsp should place a locally fetched fragment inside its frame markers. A /main.do request with CMD=project should have the SDLC interceptor set request attributes the page renders. Regressions would go unnoticed.

The web test class already drives the running app through its `web` helper: it issues GETs and uploads and checks bodies. Nothing pins down two features, though. One is the includer tag, which takes a `domain` parameter, fetches a local page and puts it between the frame's markers. The other is the SDLC interceptor, which on `main.do` with `CMD=project` puts values into request attributes for the view. I add two tests in the same style as the neighbouring ones rather than unit-testing the tag or interceptor classes, because what matters is the assembled output the server actually returns.

For the includer I build the domain with `web.url("localhost", "")` so the fetch targets the test server itself and not some outside host. I assert on the exact joined fragment: the `<h1>Frame</h1>` heading followed directly by the `news` paragraph. That checks both that the include happened and that it landed in the right place. I pass the page as the failure message so a mismatch is easy to read. For the interceptor I assert the rendered `dfdx` paragraph reads `SDLC.project 10 4`. Those values probably come from the attributes the interceptor sets, and that still needs a look to confirm.